The cluster list on the CPU screen, shown when the screen is not in multi-core mode, is loaded by a task that still talks to the old CPU fragment. The screen now runs on the CPU controller, so this loader no longer fits it. The loader should fill and refresh the cluster list under the controller again. Each row should show the governor, current and maximum frequency for its frequency domain. The settings views should reload when the minimum frequencies change or a refresh is forced, and never be left stale or stuck.

CpuInfoLoadTask reads values in the background for each frequency domain. For each domain it reads the current and maximum frequency and the governor of the CPU at that index. Despite its name, cpuNames holds governor names. The task then removes itself from the owner's task list. In onPostExecute, the first run builds a CpuAdapter and refreshes the views. Later runs refresh the views only if the adapter's minFrequencies differ from the new curFreqs, or if forceRefresh is set, and then they swap the arrays into the adapter. Today the task is typed against CpuFragment and uses its tasks list, refreshViews and the adapter's names field. The controller has runningTasks instead. Its startTask records tasks there, and refresh() calls startTask in non-multi-core mode, so it needs this task to fit it.

I am retyping the owner as CpuController and keeping the logic as it is. The task removes itself from runningTasks, the same way GovernorLoadTask and ButtonStatusUpdater do. For the refresh hook it calls the controller's reloadBootState. It reads FLAG and forceRefresh from the controller. I am writing the governor names into CpuAdapter.governors, which is the field lib3c_config_cpu reads and writes when the user changes a governor. Writing to a separate names field would leave the row editor reading stale data. I am not rewriting the loader from scratch, because its per-domain indexing is already correct.

Two things must hold. The minFrequencies comparison has to run before the arrays are replaced, or the refresh would fire only when forced. The self-removal has to stay in doInBackground, so the task leaves runningTasks before its results are applied. A test should check three cases. The first run sets an adapter and reloads once. A later run with equal frequencies and forceRefresh false does not reload, while a changed frequency or a forced refresh does. After the run, adapter.governors holds the governors, and the task is no longer in runningTasks.